The members list is not wired to the event bus correctly. It registers the hosting context instead of the fragment, so the fragment's own subscriber methods probably never receive events. Tapping one member also broadcasts a "DiscussFragment" event for every row in the list rather than just the selected member. Each tap should send one event, for the tapped member only.

Right now `initData(Bundle)` calls `EventBus.getDefault().register(getContext())` and `onDestroy` calls `unregister(getContext())`. The object on the bus is therefore the host activity, not this fragment, so subscriber methods declared here are probably not found or invoked. I register and unregister `this` instead, and update the comment to match. The two calls have to pass the same object, and `this` is stable across the fragment's lifetime, which `getContext()` is not guaranteed to be. I still need to check whether the activity depended on being registered through this fragment, and whether this fragment has subscriber methods that will now start receiving events.

In the click handling, the code loops over `reCommendNewsAdapter.getData()`. The `post(..., "DiscussFragment")` call sits in the loop but after the matching block, so it fires once per row: a list of 5 gives 5 posts, most of them carrying uids nobody tapped. I move the post into the same block that calls the String overload `initData(uid)`. That way it only fires for rows whose uid matches the tapped one. If two rows ever share a uid, each of them still posts, and the updated comment says so. I leave `notifyDataSetChanged()` where it is. A test should tap one row in a multi-row list and assert exactly one "DiscussFragment" post carrying that row's uid. It should also check that registering and then unregistering the fragment in `onDestroy` succeeds.